The player implementations of the shared media player interface are very hard to read and easy to misuse. Many overrides have names that do not match their parameters or purpose. For example, a method called setInfoListener takes a BufferingListener, setSurfaceListener takes an InfoListener, and getBgm sits where callers expect a player-info accessor. Callbacks on the previewer, progress, prepared, completion and error listeners are invoked through single-letter names such as a, b and c. I want every method and callback to carry a name that says what it does, consistently across all player implementations, without changing any behaviour.

Right now FramePreviewPlayer implements MediaPlayerApi with overrides whose names often contradict their signatures. setInfoListener receives a BufferingListener. setSurfaceListener receives an InfoListener. setFrameListener and setOnInfoListener cover what are really texture and render hooks. There are four overloads all called setOption. The INSPreviewer.Callback anonymous class overrides a(long), b(int), c(), d(), b(), a(), b(long) and a(int). I can only tell which is which from the log strings inside them: "onSeekComplete", "onNewItem", "onPlaying", "onPrepared", "onPaused", "onCompletion" and "onError". The outgoing calls have the same problem: progressListener.a/b, preparedListener.a, completionListener.a, errorListener.a, eventListener.a and listener.a/c. Reading the class means cross-referencing every call against the interface definitions.

The cause is not local to this class. The interface and listener types themselves carry these names, and the other implementations use different names for the same slots. DefaultMediaPlayer has attachSurface, detachSurface, getBgmPlayer and getDataSourceUrl. ArPlayerWrapper calls onPaused and onStarted. PlayerDelegate even wires setOnSeekListener to a PreparedListener and setOnCompletionListener to a BufferingListener. So I have to rename at the interface level, in MediaPlayerApi, its nested listener types, INSPreviewer.Callback and the ARPlayer surface, and then bring every implementer in line. Renaming inside this one file would just break compilation.

I considered overloading less aggressively, for example keeping setOption as four overloads. Distinct names are clearer, though: setOptionDouble, setOptionInt, setOptionLong and setOptionBoolean read better and avoid accidental widening between int and long at call sites. For the previewer callback I map each single-letter method that logs to the name its log line already states. That way the mapping is grounded in the code rather than guessed. The other names follow the role each method plays in the interface across implementations: setSurface, setNextSurface, clearNextSurface, clearGlTarget, setPlaybackRate, setSeekListener, getDataSource and getPlayerInfo. initPlayer becomes reset. I will leave its "initPlayer" log text alone because this is purely a naming change.

Behaviour must not move. Every rename keeps the same target method and the same arguments. The onPaused path still passes the current position as both progress arguments. onError still reports errcode as both what and extra, sets the status to CANCELED, and notifies listener synchronously and errorListener on the main thread. onPrepared still invokes the listener method that was previously c(), which is now onStopped. Calling a method named onStopped from onPrepared looks questionable, and I will note it for a separate look rather than change it here. The empty stubs stay empty. The run() loop still reschedules itself whether or not playback is active. In ArPlayerWrapper the error listener becomes a typed OnErrorListener that returns boolean, so that implementation must return false explicitly.

Beyond this file, I need to update MediaPlayerApi, the listener interfaces, INSPreviewer.Callback, ARPlayer's API, DefaultMediaPlayer, ArPlayerWrapper and PlayerDelegate. I also need to check any other implementers or callers. Some DefaultMediaPlayer methods such as isStopped, isError and isBuffering lose their @Override, which implies the interface drops them. I still need to confirm that nothing calls them through the interface.

For tests, the main guarantee is that everything compiles and that each callback reaches the listener method with the matching meaning. A test should drive the previewer callback through its named methods. It should then assert that onSeekComplete reaches the seek listener, that onPlaying triggers onStart, that onPaused triggers onProgress then onPause, and that onCompletion triggers onProgress then completion. It should also check that onError reaches both error sinks with the same code twice, and that state and status transitions are identical to before.